Slot image loading in the skeleton view can run on a background io thread, depending on `changeClothEnabled`, while `onDraw` reads the same bitmap and path maps on the main thread. Nothing coordinates these accesses, so a redraw during a cloth change can see a map mid-update and may draw the wrong image or crash. The default boy and girl attachment loaders also leave every asset stream open after decoding it. Loading and drawing should be able to overlap without corrupting the slot maps, and those asset streams should be closed once each image is read.

The slot-loading runnable updates `slotBitmaps` and `slotPaths` in three places. When the model is a default one, it removes the attachment from both maps. When the image file is missing but a default exists in `defaultSlotBitmaps`, it puts that default back. Otherwise it puts the decoded stream. The comments say this runnable runs on the main thread through a Handler when `changeClothEnabled` is true, and on an io thread otherwise, in which case it calls something other than `invalidate()` to request a redraw. `onDraw` walks `attachmentSlots` and reads `slotBitmaps[slot]` and `slotPaths[slot]` on the main thread. In the io case, plain map writes race with those reads. With a non-thread-safe map, that can throw or return garbage during a resize.

I want one lock that covers both maps, and `slotBitmaps` itself is the obvious monitor. The two maps are always written as a pair, so one lock around each put/put or remove/remove keeps the pair consistent for writers and keeps the code short. I am not switching to a concurrent map. That would not tie the bitmap update to the path update, and a concurrent map rejects null values. Both `BitmapFactory.decodeStream` and `defaultSlotBitmaps[attachment]` can yield null, and today those nulls are stored. I also decode before taking the lock. Decoding is the slow part, and holding the monitor during it would stall `onDraw` on the main thread for the length of a decode. Only the cheap map mutations belong inside the lock.

In `onDraw`, each read of `slotBitmaps` and `slotPaths` takes the same monitor. The loop body runs once per slot, and the lock is uncontended when loading happens on the main thread, so the cost should be small. `slotRects` is read without the lock. I need to check whether anything writes it off the main thread before leaving it that way. The default boy and girl loaders also `put` into `slotBitmaps` and `slotPaths`, and I still need to confirm which thread they run on.

Separately, both default loaders open an asset with `context.assets.open(directory)`, decode it, and never close the stream. Wrapping the decode in `use` closes it after decoding, including when decoding throws. The decoded bitmap and the map writes stay as they are. The order of writes into `defaultSlotPaths` and `defaultSlotBitmaps` does not change either.

A test should drive loading with `changeClothEnabled` false while repeatedly calling draw. It should assert no exception, and that each slot ends up with the bitmap and path of its last load. It should also cover the missing-file path, where the default bitmap and the requested `imagePath` are stored together, and the default-model path, where both entries are gone afterward. For the asset loaders, a check that each opened stream is closed after loading would pin down the leak fix.